The room detail view model exposes its guide anchors, party-detail request and cover update twice: once under readable names and once under short aliases (a1, W0, i1, s1). The dialog uses the aliases. Drop the duplicate surface so callers use the descriptive names.

Right now ChatRoomDetailViewModel has guideOneAnchorY and guideTwoAnchorY next to a1 and W0, which return the same guideOneAnchor and guideTwoAnchor LiveData. i1 only forwards to requestPartyDetail, and s1 only forwards to updateChatRoomSetting, renaming uploadImagePath to coverUrl and onResult to callback. These are pure aliases with no behaviour of their own. The cost is that readers must map opaque names back to the real ones. The fix is to delete the aliases, not to document them further.

ChatRoomDetailDialog is the caller I know about. It uses s1 for the cover upload, i1 in refreshDetail, and a1/W0 when recording anchor Y positions. Each call becomes the descriptive method with the same arguments and lambda, so behaviour is unchanged. I still need to search the project for any other callers of these four names before deleting them, since they would stop compiling. A test should confirm that refreshDetail still reloads the bean, that the cover URL still reaches the room's coverUrl, and that the anchor LiveData still receive the Y values.